In the feed-loading code of the Constant class, the response parsing uses unclear local names. The raw JSON text is called str and the parsed top-level object is called jsonObject1, which sits right next to the per-item jsonObject. The names should make clear what each value holds, with no change in behaviour, so the parsing is easier to read and maintain.

Both response handlers in Constant work the same way. They take response.body() from a raw Callback, turn it back into a JSON string with Gson, wrap that string in an org.json JSONObject, and pull out an array. The first handler reads "feeds" and the second reads "items". Each then loops over the entries to build videoinfo objects. The top-level object is named jsonObject1, and each array element is named jsonObject, so the two differ only by a trailing digit and are easy to confuse. str says nothing about its contents. I'll rename str to json and jsonObject1 to root in both handlers. Both renames are confined to those try blocks, and the loop variable jsonObject stays as it is.

I'm not touching the count++ ordering, the array keys or the parsing approach. Replacing the Gson round-trip with typed models would be a larger change to behaviour. A related cleanup elsewhere drops an unused playPause lookup in PunjabiVideoEditorActivity. No new test is needed. Any existing parsing behaviour should stay the same, and a successful compile confirms nothing else used the old names.